The consent screen fragment's view-binding code uses local names that say nothing about what they hold. The views found by R.id.bt_accept and R.id.btnPrivacyPolicy are called firstButton and secondButton. The inflater in onGetLayoutInflater is named after the method itself. Anyone reading the code has to trace IDs back to the layout to tell which button is which, and that makes it easy to swap them. Rename these locals so each one names the view it holds. Behaviour must stay exactly the same. The same clean-up should go on across the other screens as well.

Today onViewCreated in FragmentStartConsent looks up views in a fixed order. It advances missingViewId before each lookup so the eventual exception names the first absent view. The two MaterialButtons land in locals called firstButton and secondButton, and both are passed into the SensorItemBinding constructor together with 3 and false. The image and the two text views are only checked for presence. In onGetLayoutInflater, the inflater from super is held in a local named onGetLayoutInflater, which reads like a recursive call when it is really just a value. None of this is wrong at runtime, but the ordinal names hide which button is accept and which is privacy policy. That matters because the binding is positional: swapping them would compile and silently wire the wrong listener.

I'll rename the buttons to acceptButton and privacyPolicyButton, following their IDs, and the inflater local to inflater. I'm renaming rather than restructuring the lookup chain into a generated-style bind helper. The nested null-check pattern with missingViewId is shared with the privacy policy fragment, and the same pattern with missingId or idValue appears in the settings activity and the usage activity, so keeping it identical makes the screens easy to compare. Those files get the same treatment: acceptButton/exitButton/headerButton, languageButton/rateButton/privacyPolicyButton/subscriptionButton, missingId in place of idValue, and clearer names in the view-model factory wrapper.

Argument order into SensorItemBinding must not change: acceptButton first, privacyPolicyButton second, then 3 and false. The order of lookups and of missingViewId assignments stays put, so the exception still names the same missing view. A test should inflate the consent layout and confirm that clicking the accept and privacy-policy buttons still triggers their original actions. It should also remove each ID in turn and check that the reported missing ID is unchanged.